The view-binding classes do their child-view lookups through an unclear helper, `v3.a_2.a`, and some use a separate `views.ViewFinder`. The helpers behave the same, but the names say nothing and the approach differs from class to class. All bindings should use the standard AndroidX view-binding lookup so the code reads and behaves uniformly.

In `ButtonBarBinding.bind`, the button with id `R.id.v` is fetched through `a_2.a(view, id)` and cast to `Button`. A null result falls through to the branch that reads `view.getResources()`, probably to report the missing id. The name `a_2.a` gives no clue what the call does. Sibling bindings use either that helper or `ViewFinder.findChildViewById` / `ViewFinder.findChildView`. So one job has several spellings, and each helper is code the project has to keep. AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup, so I'll import `androidx.viewbinding.ViewBindings` and call it instead of `a_2.a`.

The null check and the cast stay as they are. The library call returns null when nothing matches, so the existing missing-view path should still work. The other binding classes get the same swap so nothing depends on the old helpers any more. After that, `v3.a_2` and `ViewFinder` should be checked for remaining callers and removed if there are none. The project also needs the viewbinding artifact on its classpath, which still needs a look.

A test should inflate the layout and confirm `bind` returns a binding with the button set. It should also confirm that a root view without that id still takes the missing-view path rather than failing on the cast.